The spinner model class exposes its setters under names with an unexplained "2" suffix, for the selection index, the type flags and the item-selected listener. That makes the control page harder to read next to the real Android spinner calls and is easy to get wrong. The setters should carry plain names matching the familiar spinner vocabulary, with behaviour unchanged.

SpinnerItem holds the state for a spinner control: the selected index, the type and itemType pair, and an AdapterView.OnItemSelectedListener. Its setters are named setSelection2, setType2 and setOnItemSelectedListener2. The suffix is unclear and adds nothing. In CtrlPage these are called when building controls from the binary record, when applying updated values, and in the block that clamps init to the adapter range and then calls selex.setSelection2(init) right before spinner.setSelection(init). Plain names make the model and the widget read in parallel. I am only renaming the methods in SpinnerItem and updating every call site in CtrlPage. The bodies, which store the fields as they are, stay as they are.

One thing to check before renaming is whether ViewItem or anything above it already declares setSelection(int), setType(int, int) or setOnItemSelectedListener with the same signature. If one does, the rename quietly becomes an override. I also need to search the rest of the project for callers of the old names, since the build breaks on any I miss. A test should confirm that the setters still store the selection, the type and itemType, and the listener exactly as before.